The same "run the main looper until a condition holds, up to 10 s" helper is copied into many Robolectric test classes, FoundFragmentTest among them. The copies are starting to drift, so a fix to the waiting behaviour would have to be repeated everywhere. Tests should share one implementation.

FoundFragmentTest has its own private static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and repeats until the condition holds or 10 s pass. Then it asserts with "condition not met within 10 s". If the thread is interrupted, it restores the flag and returns without asserting. InvitationActivityTest, MessageFragmentV3Test, WebViewActivityTest and LoginActivityTest carry the same body. HomeNewsTest, LiveFixture, MeTestSupport, ImUsers and VideoFeedTest have near copies. ImUsers calls its own idle(), and VideoFeedTest uses parkNanos and has no interrupt handling, so the copies already differ.

I'm moving the loop into one public static helper that all of them call. Test classes that only used it privately import it statically, so their await(...) calls stay as they are. The helpers other classes may call, on HomeNewsTest, LiveFixture, MeTestSupport and ImUsers, keep their signatures and delegate, so their callers need no edits. Timeout, sleep interval and message stay identical. The change is behaviour-preserving for FoundFragmentTest, so its existing tests passing unchanged is the check. Imports of BooleanSupplier, Looper and assertTrue may now be unused here and still need a look.